The custom row view that shows an icon, a title and a divider reads its styled attributes by hard-coded positions. These positions depend on how attributes are ordered in the styleable declaration. If that order ever changes, the icon, title and divider settings are silently misread. Each attribute should be looked up by its declared name so the view keeps working however the declaration is arranged.

Right now MineFunlineLayout reads the TypedArray with literal indices: 0 for the left image, 1 for the divider visibility, and 2 for the title. A comment documents that mapping. The generated styleable array orders entries by its own rules, not necessarily by how I wrote them. Adding or renaming an attribute could shift every position, and nothing would fail loudly. The view would just show the wrong icon or text, or hide the divider. The generated constants, such as R.styleable.MineFunlineLayout_funline_icon, _funline_title and _funline_line_visible, always carry the right index. Using them removes the guesswork and makes the comment unnecessary.

The behaviour should otherwise stay the same. The -1 fallback for non-resource icons stays, the title still becomes empty when getString returns null, and the divider still defaults to visible. I still need to check that the attrs declaration uses exactly those names and that layouts referencing the view use them too. A test should inflate the view with each attribute set and confirm the icon, title and divider visibility match.